The context menu for group chat messages reports which action the user picked (copy, delete, forward, open, download) by returning bare numbers from 275 upward. Whoever handles these results has to use the same numbers, and nothing ties the two together, so a renumbering on one side silently breaks the menu. The menu should use the chat screen's shared result codes instead of hard-coded values.

Right now copy, delete, forward, open and download in ContextMenu each call setResult with a literal (275, 276, 277, 278, 279) and put the message position in the "position" extra before finishing. The comment above copy says the caller tells the actions apart by code alone. That makes the mapping a hidden contract: the receiving side, probably GroupchatActivity's result handling, has to match these exact integers. I want ContextMenu to refer to GroupchatActivity.RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_FORWARD, RESULT_CODE_OPEN and RESULT_CODE_DOWNLOAD, so both sides share one definition.

These constants probably already exist in GroupchatActivity. Before switching, I still need to check that each one holds the value the literal had, so behaviour stays the same; in particular, copy must still map to copy and delete to delete. I could define local constants in ContextMenu instead, but that would only recreate the duplication. The comment mentions codes up to 280, so any other action in this file that still passes a bare number should be switched the same way, and the comment could then point at the constants. A test should open the menu, tap each action, and assert that the returned result code equals the matching GroupchatActivity constant and that the "position" extra is passed through unchanged.